The class in `com.belrivio.badger.common.model.army` that holds one troop type with a count is named `Army2`. The name suggests a second army model rather than a single stack of troops, and it is easily confused with `Army`. It should get a descriptive name, and every use across client, server and tests should follow.

Right now `Army2` is what a `March`'s army returns from `getTroops()` and what the defense stores as reinforcements. `ArmyInfoScreen` and `MarchService` iterate over it, `CapitalDefenseView` casts to it, and the tests construct it directly. It has two constructors: a resolved troop plus a count, and a numeric troop id plus a count. Next to `Army`, the name says nothing about holding one troop type and its count. I am renaming it to `TroopStack` rather than adding a subclass or alias, because that would leave two names for the same thing. The constructors and accessors (`getTroopType`, `getCount`, `getHero`, `setTroop`) stay exactly as they are.

The rename touches imports, loop variables, `ArrayList` generics such as `getReinforcements()` and `buildReinforcements()`, casts, and constructions like the scout test's reinforcement setup. Other files also change, so I still need to check serialization or any reflective use of the old class name. The existing tests, including ScoutTest, ReinforcementsTest, ReinforceAllyTest and WallRulesTest, should compile unchanged apart from the type name and still pass. That shows behaviour is untouched.